In both the measurements and assessment screens, the private malnutrition helper has an unclear, capitalised name that refers to weight-for-age and says nothing about what it does. It should be renamed to describe its behaviour, the same way in both screens, so readers can follow the malnutrition flow.

Today both activities have a private method, MalnutritionFixToRemoveWeightForAge. It checks whether the record is malnourished() and whether both getMalnutritionMUAC() and getMalnutritionClinicalSigns() are not 1. In the assessment screen, when that holds, it calls setSevereMalnutrition(2). The doc comments on both copies say the same thing. The name describes a past fix, not this rule, and its leading capital breaks normal Java method naming.

I'll rename it to clearSevereMalnutritionWithoutMuacOrSigns in both classes and keep each body as it is. I could pull the two copies into a shared helper on SaveActivity, but that changes structure as well as naming, so I'll leave it for later. Because each method is private, only its own class calls it. MeasurementsActivity calls it twice in a row, and that still needs a look. A test should confirm that behaviour does not change. A malnourished record with MUAC and clinical signs both not 1 ends with severe malnutrition at 2. A record with either flag set to 1 is left alone.